The cashier apply-record API interface uses opaque, unreadable annotation and return types (c.b.e, n, c.b.c_2, c.b_2). It should be written against the standard Retrofit names so the endpoint, form fields and call type are clear and match the other API interfaces.

Right now ApplyRecordApi.queryApplyRecords carries @c.b.e, @n(a = "/mapp/v1/collection?action=cashier&type=applyList") and @c.b.c_2(a = ...) on each parameter, and it returns c.b_2<CashierApplyRecordModel>. Those names are unclear. From their shape they are probably the form-encoded marker, the POST path, the form field and the call type. The sibling interfaces (ChangeDeviceApi, CashierApplyApi, PasswordApi, RefundApplyApi, BillGatherApi) are moving to the plain retrofit2 imports at the same time, so I'm doing the same here and keeping one style. A thin alias layer would hide the names again, so I'm not adding one.

The behaviour must stay identical. That means the same path with the action and type query string, the same field names "userId", "merchantId" and "storeId", this parameter order (unlike changeDevice), userId still a long, and the result still wrapped in Call<CashierApplyRecordModel>. Callers that use c.b_2 probably need updating, and that still needs a look. A test should check that the built request is a form-encoded POST to that path carrying those three fields.